When a request fails in the buy-orders list, the error message is sent through `e1.b(msg)` from the blankj utilcode package. The name doesn't say what it does, and other screens show the same kind of message through other calls. Error messages should show as a short toast, readable and consistent across the app.

In `BuyOrdersVM`, the `error(code, msg, data)` override first calls `super.error` and then passes the message to `e1.b(msg)`, imported from `com.blankj.utilcode.util`. It is unclear what `e1` is. Elsewhere in the code the same role is filled by `e1.b` in some places and `ToastUtils.b` in others. This is the same short-toast helper under names that are hard to read. The clear entry point is `ToastUtils.showShort`, so I call that and swap the import to `ToastUtils`.

Nothing else changes here: `super.error` still runs first, and the message still goes out as it comes in. Null or empty messages probably need a look, because this override doesn't guard against them, while some observers skip empty ones. The same swap is needed in every other view model, observer and callback that uses `e1.b` or `ToastUtils.b`. A test should check that a failed load shows the server message as a short toast.